In createRotImage, the step that enlarges each cell image before rotation hardcodes a factor of 2 in its index math, even though the oversampling factor is defined elsewhere as OVR_SMP. A comment warns the two must match by hand. The expansion should follow the existing constant so the scale factor is defined in one place.

Right now the loop over cellHeight and cellWidth copies each pixelArray[n] entry into four slots of xpic. The row and column bases are computed as 2*y and 2*x, with +1 offsets for the neighbours. The comment ties that literal 2 to OVR_SMP. I want the base indices to come from OVR_SMP itself, so the scaled position stays tied to the constant and is not a duplicate literal that can silently drift.

I'm only changing the base multiplier. The four writes with +1 offsets still fill just a 2x2 block, so the expansion is only complete when OVR_SMP is 2. Generalizing to nested loops over OVR_SMP would be the fuller fix, but I'm keeping the scope small. I'll reword the comment to say the writes fill a 2x2 block and must be changed along with OVR_SMP. With OVR_SMP equal to 2, xpic should come out identical to today. A test should compare xpic for a known cell against the current output. I'd also still check that pw matches cellWidth*OVR_SMP.